Transaction ids and sequence numbers are meant to be per thread, but today every thread shares one id and one counter. Worse, when any thread calls newIntegrationContext, it resets the id for all other threads. Concurrent work ends up logged under mixed ids, with interleaved sequence numbers. Each thread should keep its own id and counter, and starting a new context should affect only the calling thread. The package name in the main demo is also wrong and should be fixed.

TransactionContext extends ThreadLocal, but the static getTransactionId and getNextSequence call methods on mContext itself. The id and sequence therefore live as fields of that single shared object, and the ThreadLocal machinery is never used. newIntegrationContext swaps the static field for a new instance, which every thread then sees. The fix I want is to go through get(), so each thread gets the TransactionContext that initialValue hands it. newIntegrationContext then calls remove(), so only the current thread's value is dropped and the next get() builds a fresh one with sequence 0.

I prefer this to reassigning the static field, because reassigning a shared field can never be per thread. I need to confirm that initialValue really returns a new TransactionContext and that its constructor starts the counter at 0. The null checks can stay as they are. I also fix the class name string passed to getLocationInfo in main, which reads "mContext" where the package segment should be "context". The doc comment must describe the per-thread behaviour. One caveat is that pooled threads keep their value until newIntegrationContext is called on them.

A test should start a new context in another thread and check three things. That thread gets a different id with sequence 0. The calling thread's id is unchanged. The calling thread's counter simply continues from where it was.